When the news list loads its next page, the ad rows come out wrong. The ad placeholders from the first page that have not loaded yet can be doubled up, so the list no longer shows exactly one ad row after every ninth row. After a refresh or first load the count can also change without the list being told that the whole list changed. Loading more stories should add an ad row for the new page and leave each pending ad row as a single row. Without that, paging shows duplicate ad slots and the rows land in the wrong positions.

In the ad adapter, addAdReplacement increments mIndex each time it runs, and that includes appends. mIndex marks the generation, and onAdLoaded ignores loads that were started under an older one. So when the next page arrives, ads still loading from the first page become stale. Their placeholders (news id 0) are then in neither mLoadingAds nor mLoadedAds. On the insertion pass, such a position does not get the "in loading" skip, and the code probably treats it as a free slot and adds another ad row. That is the duplication. A refresh or first load also reports notifyItemRangeChanged over the new size, even though the item count may have changed.

The generation should only move when the ad state is actually thrown away, so I am moving the mIndex++ into clearAdsData next to the map clears. Appends then keep in-flight loads valid. As a second guard, the pass also skips any position whose current item already has id 0, because that is an unbound placeholder, the same test tryClearAd uses. This covers a placeholder that is neither loading nor loaded for whatever reason. For refresh or size == 0, notifyDataSetChanged is the honest signal. Appends keep notifyItemRangeInserted for the new tail.

The test sets one third-party ad and launches the homepage. It waits for 34 items (30 stories, ad rows at 9, 18 and 27, plus the footer), then scrolls to 33 and waits for more. It then reads mNewsList by reflection and asserts 44 rows, with id 0 exactly where i > 0 and i % 9 == 0. That pins down both the new-page ad row and the absence of duplicates.